The view-model state classes use inconsistent field names. Some say `isLoading`, others `loading`, `processing` or `isRefreshing`, and generic names like `response` or `summary` are used where the content is more specific. The photo import state needs clearer names so screens read the same way across features.

ReportPhotoImportViewModel sets `isLoading` to true before launching its job and clears it in the `finally` block, so the flag also resets on cancellation or failure. Each `ReportPhotoImportBatch` carries a `summary` string. `draftSaved` stores the id as `draftReportId`. The state classes across the app are being renamed to one vocabulary: `loading`/`submitting` in DefectViewModel, `loading`/`errors` in ForemanMoreViewModel. For this import flow the flag means work is happening on queued photos, so `processing` fits better than loading. The batch text is something shown to the user, so it becomes `message`. The saved id is not always a draft from this screen's point of view, so it becomes `savedReportId`.

This is a pure rename and behaviour stays the same. The early return on an active job and the `finally` reset are untouched. The state and batch data classes have to be renamed to match, along with every UI reader, probably the compose screen and any tests. Tests should still check that `processing` is false after the job is cancelled and that each batch's `message` equals the computed summary.